The guide popups' path listener has a callback named onClickPath. That name reads as if it fires only on a click, but it also reports false on any other dismissal. The callback should be named for both outcomes, so callers stop reading it as a click-only hook.

Right now GuideClickDanmuDialog calls mOnClickPathListener.onClickPath(true) when the layout is tapped. It then clears the listener before dismissing, so its onDismiss handler cannot also send false. Any other dismissal goes through onDismiss, which calls onClickPath(false) while the listener is still set. GuideDanmuPopup does the same with its clickPathListener. So the callback is really a yes-or-no result: did the user touch the path or not. The name onClickPath hides the false case. I'm renaming the interface method to onPathTouch. I'm not adding a second method for dismissal, because the single boolean together with the clear-before-dismiss step already guarantees exactly one report.

The rename has to reach the listener interface declaration and every implementer. It also has to reach every caller besides these two popups. Those likely include activities or fragments that set the listener, so a project-wide search is needed. The behaviour and ordering stay the same: the null check, clearing the listener before dismiss, and true-then-dismiss. A test should pin down two things. A tap yields exactly one onPathTouch(true) and no false. A dismissal without a tap yields exactly one onPathTouch(false).